The prepare button on the TellaTec screen only gets its click handler in a separate lifecycle callback, apart from every other button. Its wiring should live alongside the other action buttons in the view setup, so the screen's click handling is easy to find and reason about.

Today the fragment wires tellaTecActionBreakButton and tellaTecOperatingInfo in its view setup. tellaTecActionPrepareButton is different: it is wired in an onViewStateRestored override, which calls super and then sets app.tellatec.TellaTecClickListener(this, 0). The override's doc comment says it runs right after onViewCreated. That makes it a second place to look for button wiring, and whether the button is wired at all depends on that ordering claim holding.

I'll move the setOnClickListener call next to the break button's listener and keep the explanatory comment as a one-liner. Then the whole onViewStateRestored override goes, since wiring this button is its only job. The listener is the same, with the same fragment reference and kind 0, so what a click does stays the same. A quick check should pin down two things: after the view is created, tapping the prepare button reaches TellaTecClickListener with kind 0, and the break button and operating info still behave as before.